Java code can't register a destination through routeComposable. It can only build its screen content as a ComposableLambda, and nothing accepts that form. The "more" graph needs its More screen under "more_main", which is the start route the bottom bar's More tab leads into.

Today routeComposable takes a NavGraphBuilder, a ParamUrl and a Kotlin lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It registers the route with a deep link built from route.label. A Java caller can't write that lambda type directly. What it can produce is a ComposableLambda wrapping a four-argument function: scope, entry, composer and changed flags. So I'll add an overload that takes a ComposableLambda and forwards it, cast to the composable function type, to the existing routeComposable. That way the deep-link and route handling live in one place instead of being copied.

The cast is unchecked. It relies on a ComposableLambda being invocable the way the compiler calls a composable with a receiver and one parameter, and I'll suppress the warning. A test should confirm that "more_main" resolves and renders the More screen inside the nested "more" graph. It should also check that MoreMainRoute's path matches the start route NavGraphBuilder gives that graph, which still needs a look.